The dashboard view model for the no-IoT dashboard is hard to read and maintain because its LiveData and RxJava calls go through short, opaque method names such as d, k, n, a0, v0, b0 and s, and a scheduler accessor written as c. A reader cannot tell what each call does, such as whether a value is posted or set, or whether a stream is merged and subscribed, without tracing library internals. These calls should use their descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the dashboard model reads the connection state with connectedLiveData.d() and updates it with k only when the new value differs from the old one or the old one is null. markDone, requestRetry, postOnline and postDataReady push values through n. startup merges the dashboard and network-info tasks with Observable.a0(...).v0(). The device task list is merged with b0(tasks, 3), so at most three requests run at once, and s(() -> updateDeviceList()) runs at the end. Network info is scheduled with Schedulers.c().

I am renaming these to getValue, postValue, setValue, merge, subscribe, merge with a concurrency limit, doFinally and Schedulers.io(). I apply the same mapping in the sibling view models so the codebase uses one vocabulary: k becomes postValue, n becomes setValue, and d becomes getValue. Mapping these correctly matters more than naming them nicely. The connection update probably runs on a background callback, so it must keep postValue. The public setters must keep setValue, which means they still need to be called on the main thread. The B0 call in loadNetworkInfo stays as it is here. It is probably subscribeOn, but that still needs a look before I rename it.

A test should show three things. The connected LiveData emits only on a real change. No more than three device requests run at the same time. updateDeviceList runs whether the merged stream completes or fails.